The preference screen's Java fragment reads the view model's event streams (errorEvents, messageEvents, navigationEvents and the others) and its loading flow as plain fields, but the Kotlin view model exposes them only as properties behind getters. That field access does not compile, so the screen cannot build or show its results. Java should be able to read these members directly as fields.

Right now PreferenceViewModel declares loadingFlow and the five SingleLiveEvent members as ordinary Kotlin vals. To Java these appear only as getters like getErrorEvents(). The fragment, though, writes viewModel.errorEvents.observeOnce(...) and so on, which needs a real public field. I could rewrite every Java call site to use the getters. But the fragment is already written in field style, and marking these vals with @JvmField makes Kotlin expose them as public final fields. Kotlin callers see no change. They all qualify because each is a non-private, non-open val with an initializer.

translator is a computed getter, so it cannot take @JvmField. I leave it alone, along with loadingState and vehicleTypeOptions, which the fragment does not read as fields here. The one risk is that @JvmField removes the generated getters. I still need to look for any other Java code that calls getErrorEvents() or getLoadingFlow(). A test should show that the fragment compiles and that each event, once posted, reaches its observer a single time.